Our dialogs and screens look up their views through a separate ViewIds holder in the app package instead of the generated R.id constants. That extra indirection makes the code harder to follow: a reader has to jump to another place to see which layout id a lookup actually means, and layouts and code can drift apart. I want every view lookup in this dialog, and in the other dialogs and activities that do the same, to refer to the layout ids directly. Nothing the user sees or interacts with should change.

Right now NewTextDialog fetches every view it touches through ViewIds: messageView for the message text and its movement method, leftButton and rightButton for the two actions, and titleView for the title. The same pattern shows up in PrivacyDialogFragment, CourseDetailActivity and GetPermissionDialog. Each of those files imports com.beltevan.phone.android.ViewIds alongside R. The lookups work, but the indirection adds nothing. The code already imports R from the same package, so the layout ids are available without going through a second holder.

My plan is to replace each ViewIds.x with R.id.x and drop the ViewIds import. I keep the identifier names the same, so messageView stays R.id.messageView and GetPermissionDialog's upper-case PERMISSION_TEXT becomes R.id.PERMISSION_TEXT. This only works if the layout XML declares ids with exactly those names. I expect it does, since ViewIds probably just re-exposed them, but I need to check each one. That includes odd spellings like clBottomPayConatiner, which I keep exactly as written rather than correcting, because renaming it would also mean touching the layout. I'm not switching to view binding or caching the views in fields. That would be a larger refactor, and the goal here is only to remove the intermediate reference while keeping the behaviour identical.

Behaviour has to stay exactly the same. The left button is still set up only when leftButtonText is non-null. The right button still always gets a click handler that calls rightClickListener before dismiss. configureMessage still applies the 28 dp top margin and enables the scrollbar when scrollable is set, and otherwise turns the scrollbar off. bindTitle still hides the title when it is null or blank. Every one of these calls still goes through requireView(), so the timing of each lookup doesn't change either. If any id were missing or named differently in R, the build would fail to compile, which catches the problem early instead of leaving a null view at runtime.

Beyond the files I'm working in, other files also use ViewIds and need the same treatment. Once nothing references ViewIds any more, it can probably be deleted. Before I remove it, I need to search the whole project for any remaining imports, including other modules.

For tests, a compile is the main guard. Beyond that, an instrumented or Robolectric check of NewTextDialog should confirm several things:
- the message text and title are bound;
- the title is hidden when it is blank;
- the left button is visible and dismisses after its listener runs when text is given;
- the right button always invokes its listener and then dismisses.

For PrivacyDialogFragment, a check that the content view has 8 max lines and a ScrollingMovementMethod would confirm the lookups still hit the right views.